The filter menu code for the short-video editor refers to the Android support library through single-letter names: the non-null annotation is imported as `z`, adapters are refreshed with `d()`, and the spacing decoration is attached with `a(...)`. These names do not match the public annotation and RecyclerView API. They make the menu hard to read and hard to build against the real libraries. The same calls should use their proper, descriptive support-library names, with the menu behaving exactly as it does now.

Right now this menu view imports `android.support.annotation.z` and puts `@z` on the `FilterMenuView` and `BitmapLoadTask` constructor parameters. After the filter selection loops it calls `recyclerAdapter.d()`. When a selection changes it calls `adapter.d()`. It attaches a `SpacingDecoration` through `mRecyclerView.a(...)`. From what happens around each call, `z` is the non-null marker, `d()` asks for a full list refresh, and `a(...)` adds an item decoration. None of these short names says so, and they are not names the support library offers publicly. That is the real problem.

I am mapping each one to its real name: `@NonNull`, `notifyDataSetChanged()` and `addItemDecoration(...)`. I am not building a local alias layer or wrapper helpers, because that would hide the library API again. A straight rename keeps behaviour unchanged: the annotation has no runtime effect, and each method is the same operation under its proper name.

The parameter type `b_2` is also unclear, but I leave it alone here; it is a separate type and needs its own look.

This is not just one file. The same cleanup is needed in the crop menu, the subtitle edit dialog and the sticker loader:
- the crop menu needs its layout manager and scroll-listener calls renamed;
- the subtitle edit dialog needs its color annotations renamed;
- the sticker loader needs its reactive-stream types renamed;
- the crop menu's `getMenuType` becomes `getType`, so implementers of the animated-item interface probably need a matching check.

The project should compile against the real support library. A test should confirm three things:
- selecting a filter still refreshes the list immediately;
- items are still spaced by the 20dp decoration;
- the background frame still loads through `BitmapLoadTask`.